The reader's countdown timer view keeps its CountDownTimer running after the view leaves the window. It keeps ticking and updating text nobody sees, and it holds the view alive. It should stop when detached and resume correctly, against the same end time, when reattached.

Right now startCountDown(endMillis) computes the remaining millis from System.currentTimeMillis(), cancels any previous timer so only one writes to countDownText, then creates and starts a new CountDownTimer. Nothing ever stops it except another call to startCountDown. So a view removed from the hierarchy, for example by a recycled list item or a closed page, keeps a live timer that references it and keeps running its tick callbacks. I want the lifecycle tied to window attachment. On detach I cancel the timer if one exists and mark the countdown as paused. On attach, if paused, I call startCountDown again with the stored end time.

Storing the absolute endMillis, not the remaining duration, means the remaining time is recomputed from the clock on resume, so time spent detached is accounted for. startCountDown clears the paused flag, so a fresh start never triggers a duplicate restart. If nothing was ever started, timer is null and detach does nothing. A test should check that after detach the timer is cancelled, and that after reattach the displayed time still counts down to the original end.